Playing an asset track crashes with a NullPointerException when the playlist has not loaded yet. This happens, for example, when a dialog is restored before the load finishes. The track should still open using its file name alone, as it already does when the folder is empty.

When the track plays from assets, the code reads `playlist.folder` and joins it to `track.uri` to form the asset path. If the folder is null or empty, it uses the bare file name. But `playlist` itself can probably still be null when this runs. The comment I'm adding names one case: a dialog restored before the playlist loads. In that case the dereference throws before the path logic ever runs. The surrounding try probably catches only the failure from `openFd`, so this NPE likely escapes it. That still needs a look.

The simplest fix is to treat a missing playlist the same as a missing folder. I'll read the folder only when `playlist` is non-null and otherwise use null, so the existing ternary falls through to the plain `trackFile`. I'm not adding an early return, because that would give up on tracks that would open fine by name. The other activity class has the same `this.playlist.folder` read in its asset branch, so it needs the same guard and comment.

Tests should cover three cases. A null playlist opens the bare URI. An empty folder does the same. Folder "tones" with "a.mp3" opens "tones/a.mp3".